Parents can't be linked to their children in the system today. A guardian account should be able to keep a list of its children and mark one of them as the current child. This lets the parent-facing features know which student's data to show.

RelationService already records object-to-target links in one table, keyed by object_id and a type code. The existing codes are USER_SUBJECT (1), USER_TERM (2) and SCHOOL_TERM (3), and the class comment lists only teacher-subject, teacher-term and school-term. The guardian feature I'm adding needs two links of its own: guardian to each child, and guardian to the currently selected child. I could add a separate table or a column on the user for the current child. Reusing the same relation rows under two new type codes, 4 and 5, keeps the new guardian service on the existing targetIds/replace helpers and needs no schema change. The class comment should also say that parent-child is now a relation.

The current child is stored as a one-element target list. The guardian service has to keep it consistent. The first added child becomes current. Deleting the current child should fall back to the first remaining child, or to nothing. Switching should only be allowed to a child that is already linked. Tests should check that types 4 and 5 don't collide with the existing codes, and cover each of those transitions.